Call sites across the app still cast adapters from the RecyclerView setup helpers (vbLinear, vbGrid, vbLinearHorizontal) back to their own type. They also cast adapter data items to their bean type and cast mDataBinding to the concrete binding class. These casts are noise. They hide the real types and would fail only at runtime if a type drifted. The helpers and base classes should keep the concrete types so callers need no casts.

Right now, in ScaleChooseUserDialog, the adapter built in the lazy block is cast with "as ScaleAccountAdapter". Every read of mAdapter.data[position] is cast to ScaleUserBean: in the item click listener, in getScaleList, and in the cancel and affirm handlers. The same pattern repeats in other places. There are "as XAdapter" casts on the results of vbLinear and vbGrid, item casts on adapter.data, and "activity.mDataBinding as DActivityFatScaleBinding". The cause is probably that the helpers return a wide base adapter type and the data is typed loosely. The type information is lost, and callers have to restore it with unchecked casts.

Rather than tidying each call site, I would make the helpers generic so they return the adapter type passed in. The adapter's data list should carry its item type, and mDataBinding should be typed by the activity's binding parameter. Then every cast is redundant and can go. The compiler checks the types, and a mismatch becomes a build error instead of a ClassCastException. One cast stays for now: the lambda parameter "adapter" is still cast to ScaleAccountAdapter, because it may still be the base type. Helpers chained after vbDivider also need to keep the type. I still need to check other callers. A build that compiles with the casts removed is the main check. A test should confirm that affirm saves the id of the row at lastPosition.